In the IM screen, tapping the contacts tab and then the conversations tab before the contact list has loaded lets the late friend and group answers fill the conversations view. The same stale answers also cause duplicate rows when the user taps back and forth between tabs quickly. Each tab should show only its own entries, and each contact or group should appear once, however fast the user switches.

Today `showContacts` sets `contactTab`, clears `chats` and `rows`, shows the empty list, and then asks for friends and for groups. Each `onSuccess` appends its entries through `add` and calls `show()`, whatever the screen is showing by then. If the user switches to conversations first, `showConversations` rebuilds its list, and then the contact answers arrive and get added on top of it. If contacts is opened twice, the answers from both requests land in the same list, so each entry appears twice. Checking `contactTab` inside the callbacks would not be enough. After contacts, conversations, contacts, the flag is true again, yet the first request's answers are still stale.

So I plan to add an `int shown` counter. Both show methods increment it. `showContacts` captures its value as `asked`, and each callback returns early unless `asked` still equals `shown`. Only the answers from the most recent list survive. All of this runs on the main thread, so a plain int is probably enough, though I should confirm the SDK callbacks are delivered there. A test should switch contacts then conversations before the answers arrive and check that the view shows only the empty text and no contacts. It should then do contacts, conversations, contacts and expect exactly two rows.